The points-details presenter asks getDotInfo for a page and a page size. The backend endpoint actually takes a detail type and a page number. The presenter should request details by type and page, so that screens get the category of entries they ask for and pagination works as the server expects.

Right now getPointsDetails(int page, int pageSize) passes page and pageSize straight through to getDotInfo, in that order. The endpoint's two integer parameters are really a type and a page, so every request sends the page number where the type belongs and the page size where the page belongs. The likely result is wrong or empty pages. Related presenters have the same problem of parameters named for one API and used for another. Examples are the swapped code and password order in retrievePassword, longitude before latitude in getCategoryGoods, and putDot's pay type, money and card id. So I am fixing the whole set, not patching one spot.

I am renaming the parameters to type and page and passing them in that order. I am also updating the doc comment. There is still no range check, and the early return when no view is attached stays as it is. The PointsDetailsListContract method signature does not have to change to match, since it still takes two ints. Every caller also needs a look, so that it supplies a type and not a page size. A test should confirm that getDotInfo gets type first and page second, and that nothing is called without a view.